When a user binds their first park and the server refuses the token request (for example, the park closed while the list was on screen), the app still records that park as current and default. A refused binding should leave no park saved, and the user should stay on the selection screen.

Right now setDefaultPark in SetDefaultParkActivityNew builds the park object and writes it with PrefUtil.setCurrentPark and setDefaultPark before DataApi.refreshToken runs. The comment there admits this ordering. handleToken only checks that tokenInfo is non-null, so a response with result false or no data can slip through. So a refused first binding leaves the preferences pointing at a park the user never got a token for. The fix is to store the park only inside the success branch, after checking tokenInfo.result and tokenInfo.data. The failure callback should toast net_error_tip so the user is not left with silence. I'd rather move the writes than roll them back on failure, because a rollback would also have to restore whatever park was there before.

While I'm in this code, the search-result click leaves out parkLogo and district, and setDefaultPark builds those fields from parkUrl and address anyway. So I'll copy them across and prefer them when they are present. buildAlphabetIndex returns early on an empty map without refreshing the adapter, so it should notify there too. The test signs in as a user with no park, searches, removes park 2 from the fake server, and taps the first result. It should then assert that both the current and default park ids are null and that the activity is not finishing.